In the coop capital list, choosing an age range under the filter does not narrow the results by age. The request should send the age bounds of the age option the user picked, so the list shows only people in that range.

While building the request body, the code first checks whether the sex filter applies and, if so, sets sexType from selectedSubFilter.sort. Otherwise it falls into the age branch, but that branch tests and reads selectedFilter.content. The specific age range ("20,30" or a single value like "60") is on the sub-filter the user chose, not on the top-level filter, so the age bounds come from the wrong object. selectedFilter probably holds the category rather than a range, so the age bounds are missing or wrong.

The fix is to switch both the condition and the ageContent read to selectedSubFilter, which matches how the sex branch already reads its value. The parsing below into ageFrom and ageTo stays as it is. Edge cases to test: a null sub-filter or empty content should skip the age fields. "20,30" should give ageFrom 20 and ageTo 30. A single value like "60" should fill both bounds.